In the invest detail screen, when there is no album to open, the "没有相册" message is passed to MyToast with a bare 0 as its duration. Nobody reading the code can tell what that 0 means. The call should state the intended short duration explicitly, so the code is clear and easy to maintain.

In InvestDetailActivity's click handling, the branch that opens the album applies a slide transition. Its else branch runs when there is no album and calls MyToast.show(this, "没有相册", 0). The third argument is a magic number. MyToast probably passes it through to Android's Toast duration, and 0 matches Toast.LENGTH_SHORT, but a reader has to know that to understand the call. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. Adding a named constant to MyToast would be another option, but that means touching another class for a one-line clarity fix, and the framework constant already says exactly what is meant.

Behaviour should not change, because the value is the same. Other MyToast calls in the project may still pass raw 0 or 1 and could be cleaned up the same way later. It is worth checking that MyToast really treats this argument as a Toast duration. There is nothing here for a test to pin down beyond the message still showing briefly.